On the check-appointment date screen, picking a hospital area from the area dialog can set the wrong area. When the list draws a row on a recycled view, tapping that row picks whatever area the view showed before. The tapped row's own area should be picked, so users book at the campus they chose.

In the check-appointment flow, CheckAppointDateActivity has a hospital area picker (hospital_area_layout). It opens a dialog with a pull_refresh_list of areas, and the chosen name goes into hospital_area_txt. The adapter probably captures the area in its click handling when it first builds a row view. On a recycled convertView it only rebinds the text, so a tap acts on the stale item. HomeActivityTest has the same kind of new case for the card-choice list, so this looks like one pattern across several adapters. The fix is to take the item from the current position on every getView, or to resolve it through the list's item click, not from the view's first binding.

The test reaches the date screen, opens the area dialog, and asks the adapter for position 2 drawn onto row 0's view. It taps that view and asserts that hospital_area_txt reads 中心院区. The booking then continues, so the rest of the flow must still pass.